Pressing Back on the Dashboard is broken. Instead of asking "Do you want to Exit ?" and waiting, the screen closes anyway, and the exit dialog can show up more than once. Back should show exactly one exit dialog and leave the Dashboard open until the user chooses: Yes goes home, No stays. A second problem: if the network drops while the group list is loading on refresh, the app shows the "check connection" toast, but the transparent progress dialog stays on screen and blocks the app. That spinner should go away.

Two things go wrong on Back. In onKeyDown, a first press of KEYCODE_BACK (getRepeatCount() == 0) sets alertFlag and calls showCustomDialog1(), then falls through to super.onKeyDown. The framework probably keeps tracking the key, so on release onBackPressed runs. There, super.onBackPressed() finishes the activity, and showCustomDialog1() then builds a second dialog. The user gets a stacked dialog over a screen that is already closing. I will return true from the back branch of onKeyDown so the key is consumed. I will also drop the super call from onBackPressed so any path that reaches it only shows the dialog. I want both changes: consuming the key alone would leave onBackPressed still finishing if something else triggers it, and removing the super call alone would still show two dialogs.

The progress dialog pd is created in onPreExecute of the task whose onPostExecute starts WebServiceForCurrentDues. pd is meant to stay up through that chain and be dismissed at the end by WebserviceForAppVersionCheck. When the connectivity check in onPostExecute fails, the chain stops, so nothing ever dismisses pd, and it is non-cancelable. The fix is to dismiss pd in that else branch before the toast, and to update the onPreExecute comment to name this second exit point.

Tests should pin down that one back press (down and up) adds exactly one shown dialog and leaves the Dashboard not finishing. Pressing btnExit should then start an intent with the home category. A second test should trigger refresh, drop the active network before the task finishes, and check that the latest dialog is not showing. The press-and-release helper can be shared with StartScreenTest.